The class that finds which segment an animation progress value falls into only accepts its own segment objects. Our animation data already comes as Lottie keyframes, so every caller has to turn keyframe lists into those segment objects before doing a lookup. I want this lookup, and the range interface it implements, to take Lottie keyframes directly, using each keyframe's own start and end progress and its static flag. The lookup results and the changed/unchanged answers must stay the same as today, so that the code playing back animations does not need a conversion step.

Right now `SmoothSegmentPath` holds a raw `List` of `PathSegment` objects and keeps a `current` one and a `previous` one. `findSegment` returns the last segment if progress is at or past its start. Otherwise it walks down from index size−2 to 1, skipping `current`, and picks the first segment whose start is at or below progress and whose end is above it. If none matches it falls back to segment 0. `containsEdge` moves `current` and returns true when progress is outside the half-open span of `current`. Otherwise it returns `!isDiscrete()`. All of this uses only a start, an end and a discrete flag, and Lottie's `Keyframe` already provides these as `getStartProgress`, `getEndProgress` and `isStatic`.

I could wrap each keyframe in a `PathSegment` adapter. That would create a second object for every keyframe and keep two types that mean the same thing. The `FloatRange` interface also declares `getIterator()` as a Kotlin `FloatIterator`, while the class returns its `current` segment. Changing the element type in the class and in the interface together gives one consistent type from the data through the lookup. The comparisons stay exactly as they are: the same `<` and `>=` checks and the same skip of `current`, with only the accessor names different. One thing to check is that `isStatic` has the same meaning as `isDiscrete`, a segment whose value does not change across its span. Another is what `getEndProgress` returns for the last keyframe, which is probably 1.

Every place that builds this class or calls `getIterator()` needs to move to keyframes. So does any other class that implements `FloatRange`. I also need to check whether `PathSegment` is still used anywhere once this is done. Tests should cover these cases:
- Progress exactly at a keyframe's end progress moves to the next keyframe.
- Progress below every middle keyframe falls back to index 0.
- Progress at or past the last keyframe's start returns that keyframe.
- Staying inside a static keyframe returns false.
- Staying inside a non-static keyframe returns true.